The response handlers extend a class named only `q` and override methods called `a` and `b`. That makes it hard to tell which callback is success, failure, start or finish, and it ties us to an unclear package path. The components handler should build on the HTTP library's JSON response handler with its real callback names. It should also use the shared feed-parsing call the other handlers use, while keeping its behaviour the same.

Today `ComponentsResponseHandler` extends `q` and overrides two `a` overloads. The one taking a `String` and a `Throwable` only logs the error and leaves the layout alone. The one taking a `JSONArray` logs, then calls `populateComponents` with `toComponents(response, FeedCategory.COMPONENT)`, but only when the array is non-null and non-empty. Which overload is the success path is only clear from its parameters. I am moving this handler, and the sibling handlers in the activity and fragment packages, onto `JsonHttpResponseHandler`, with `onFailure` and `onSuccess` in the same signatures, so the dispatch stays identical. Keeping `@Override` on each method lets the compiler catch a wrong signature.

For parsing I am switching to `parseFeeds(response, FeedCategory.COMPONENT)`, which the offers handler already calls with a `JSONArray` and a category. That avoids keeping a separate components-only entry point. I still need to check that `parseFeeds` returns a type `populateComponents` accepts, probably a list of `Entity`, and whether `toComponents` has any callers left. A test should confirm three things: a null or empty array never reaches `populateComponents`, a non-empty array is parsed with the COMPONENT category, and a failure only logs.